In the message details screen, the success callback calls the whole server response `data` and then reaches into its payload as `data.data`. That reads confusingly and invites mistakes. The parameter should be named for what it is, matching the other screens being tidied the same way, with no change in behaviour.

Right now the `onSuccess` callback in MessageDetailsActivity takes a `MyBaseResponse<MsgNewMsgBean>` named `data`. It checks it for null, checks `data.data` for null, and then fills `tvTime`, `tvTitle` and `tvDesc` from `getCreate_time`, `getTitle` and `getContent`. Nothing is broken. The problem is that the envelope and its payload share one name, so `data.data.getTitle()` is hard to read at a glance. I'm renaming the parameter to `response` so the chain reads as response, then payload, then field.

I considered a local variable for the payload instead. Renaming only the parameter keeps this consistent with the same edit in BindCodeActivity, MessageActivity, MessageGiftActivity and SortFragment. The null guards and the setText calls stay exactly as they are. Every `data` reference inside the method has to change, and the `data` field of `MyBaseResponse` keeps its name. There's no behaviour to test. At most I'd check that the build passes and the details screen still fills in all three fields.